Several Compose call sites, including the requester parameter of SlotContentLambda, type observable lists with the unclear name `l1.r_2`. That hides what the value actually is. These lists should be typed as Compose's standard snapshot state list, so readers and the compiler know what they are handling.

Today SlotContentLambda takes `requester` as `l1.r_2` and casts `onToggle` to `l1.r_2` before passing it on. That name says nothing about the value. Other places that hold the same kind of value include ProgressSelectionUpdater, ReorderMoveJob, TitledListLambda, ShortCutFactory and the IdleTouchReset rebuild. They create it, call addAll on it and read its size, which is how a snapshot state list is used. So I'll use `SnapshotStateList<*>` here and add the import. I considered a type alias over `l1.r_2`, but it would keep the unclear type in place. I'd rather move every user to the real Compose type at once.

Every file that builds, casts or accepts `l1.r_2` has to switch together, or the casts throw at runtime or fail to compile. Some of those files are outside this file, so I still need a project-wide search for leftover references. I'm using a star projection because the element type isn't known at this site. A test should build the slot content with a real SnapshotStateList passed as onToggle and check that the cast succeeds and the content renders.